Tapping the printed picture on the main screen only hides it. Tapping it should instead open that picture in the preview screen, so the user can look at what was just printed. When the user comes back to the main screen, the photo frame should show the current state.

Today `MainActivity` calls `presenter.syncPhotoFrame()` only once, in `onCreate`. If the user leaves for another screen, such as a preview opened from the printed picture, and comes back, the frame is not refreshed. The click listener on the printed image in `MainPage` only sets its visibility to GONE. I want the tap to hide the image and then go to the preview. So `IMainActionProcessor` needs a `preview()` action. `MainPage` forwards it to its processor, and `MainActivity` implements it by calling `presenter.preview()`. The presenter method still needs to be written or checked; it probably starts `PreviewActivity` with the printed picture.

I move `syncPhotoFrame()` from `onCreate` into `onResume`, ahead of `startWorkAround()`. That keeps the frame current after every return, and a cold start still syncs it, because `onResume` follows `onCreate`. A test should tap the printed image and then check two things: the image is gone, and the next started activity is `PreviewActivity`.